Sale lines cannot be marked as returned packaging (a deposit taken back). They also offer no way to ask for the product's price at a given price level, the promotions applied to the line, or a description. Code that copies a sale line into a document line needs all of these, and today it has nothing to call.

The SaleLine interface exposes totals, VAT and the line's provider and name. It has no setter for a returned-packaging flag. It also has no accessors for a level price, promotions or description. Callers that build document lines from sale lines, such as the invoice document that now stores a sale price, discounts and a promotion code, need these. I add setReturnPackaging(boolean) as an abstract method, because the flag is per-line state that each implementation must store as its return flag. That means every implementing class has to be updated, and I still need to find them all.

The other three can be default methods, which saves touching every implementor. getPrice(level) reads getProvider().getProduct().getPriceAt(level). getPromotions returns an empty list, because plain sale lines hold no PromotionItem entries. getDescription returns getName(), matching how document lines built from a product take the product name. A test should pin down that the description equals the name, that promotions come back empty, and that the level price matches the product's price at that level.